The instrumented tests repeat the same sign-in steps in many places: store a session, launch (sometimes with a deep-link intent), wait for the secure code screen and type the code. They also repeat the first-run default-accounts flow. This duplication should go, so each test states only what it checks and sign-in changes are made in one spot.

Right now SettingsAppTest has its own startSignedIn(intent), fixed to CODE, while SignInAppTest has openMainScreen(code), which runs the same store/launch/wait/type sequence but only with the launcher intent. SecureCodeTest, SignInTest and PaymentAppTest write the sequence out inline, even where openMainScreen would fit; for the deep links neither helper fits: one needs a custom code with a deep link, the others extend SignInAppTest directly or need an intent. So I'm moving startSignedIn up into SignInAppTest with an explicit code plus an optional Intent, and rebuilding openMainScreen on top of it. I'd rather do that than add a code parameter to the settings copy, since SecureCodeTest and SignInTest never get to it.

In SettingsAppTest, openMenuEntry then just calls openMainScreen(CODE). SbpayTest's openIntent has to pass CODE explicitly. I'm also pulling the default-accounts clicks that SignInTest and PushNotificationsTest share into a base-class helper. The tests themselves are the check: their behaviour must not change. In particular, a deep link opened before the code still lands on createPaymentFragment with mainScreenFragment underneath it on the back stack.